Push notifications are filtered the wrong way round. When a merchant is saved on the device, messages meant for other merchants still appear. When no merchant is saved, only messages carrying an empty merchant show up. Users should see only their own merchant's notifications, or all of them when none is saved. Notification image downloads should also release their network resources.

The filter in the message handler reads "not empty(merchant) or merchant equals the message's merchant". So any non-empty saved merchant posts every message. An empty saved merchant falls through to the equals check and matches only a message whose merchant is also empty. If `merchant` can be null and `StringUtils.isEmpty` treats null as empty, that same branch would also call equals on null, which probably explains failures with no saved value. Dropping the negation gives the intended rule. An empty saved merchant accepts everything, and the short-circuit keeps `equals` from running on a null merchant. Otherwise only an exact match is posted. The test should save "m1" (probably under the "JS_merchant" preference), deliver "other" and expect nothing posted. It should then clear the preference, deliver "other" again and expect one notification.

The image fetch opens an `HttpURLConnection` and reads its stream but never closes either. Any failure is swallowed by the broad catch. I'll declare the connection outside the try, read the stream in try-with-resources, and disconnect in a finally block guarded by a null check. That way the connection is released on success and on exceptions, and a failed download still leaves `bitmap` null.